On the welcome guide, a user who reaches the last page and keeps swiping forward should be taken into the main tabs screen exactly once. Today that continued drag can probably open the tabs screen more than once, which stacks duplicate screens behind the user. A single drag past the end should lead to exactly one tabs screen.

The guide screen, GuideActivity, holds a ViewPager, and dragging past its last page is what moves the user into TabActivity. My guess is that the check runs on every scroll callback the pager sends during an overscroll. One drag can send several of those callbacks, so each one that finds the pager still on the last page and still moving starts TabActivity again. I still need to read the listener in GuideActivity to confirm which callback does this. The fix I want is to make the hand-off happen only once: the first time the condition holds, start the tabs and remember that it has been done. This is simpler and more dependable than trying to pick one exact scroll state or offset. Which callbacks fire, and how often, depends on drag speed and the device, so a one-time guard covers every path.

The test in StartJobTest should copy a real drag. It opens the guide, jumps with no animation to page index 2, which is the last page, and starts a fake drag. It drags by -40 twice so the pager sends more than one scroll event, then ends the drag. The test then checks that TabActivity was started and that no further activity start is waiting. The second check is the one that catches a duplicate launch. The test needs imports for ViewPager and R to find view_pager.